The cosmetics categories toolbar in the gameplay screen can get stuck. If a category is chosen (for example by tapping the lips) while the toolbar is still sliding in or out, the toolbar stops responding: the toggle button no longer pages it and tapping the background no longer hides it. Also, a thumbnail tapped while the toolbar is sliding away can select a category other than the one the player saw. Choosing a category mid-slide should leave the toolbar working normally, and taps on thumbnails that are sliding away should select nothing.

CosmeticsCategoriesToolbar tracks its slides in _animationStatus. toggleCategories refuses to run unless the status is NOT_ANIMATING, and hide refuses a second HIDING. The status goes back to NOT_ANIMATING only from the listeners on the slide animations. When a category is selected, the selection path calls _moveUpAnimation.setAnimationListener(null) so that its own move-up ends without side effects. That same call also drops the listener of any toggle or hide that is still sliding, so the status stays at HIDING (or whatever it was) for good. After that, the toggle and background taps are ignored. I still need to check the exact status values that toggleCategories sets.

I want to keep nulling the listener, because the existing comment says it exists so that the move-up has no side effects. So I reset _animationStatus to NOT_ANIMATING right there in the selection path, next to the nulling. Thumbnail taps have a second problem. While the toolbar is hiding, the page start no longer matches the thumbnails that are sliding away, so a tap works out the wrong index. The thumbnail onClick should return early while the status is HIDING. I also update the field's doc comment to describe this.

The GameplayTest case should cover both paths. The first is to select by the lips region during a slide, then check that the toolbar stays visible, keeps index 1, and still hides from a background click. The second is to start a hide and tap a thumbnail. The test then checks that no category is selected (index -1), that the selection sound does not play, and that the items toolbar stays gone. Finally, the toggle must still show the first page.